While casting, a seek that gets cancelled still moves the TV. For example, a swipe on the video that slides off the seek area is abandoned locally, yet the TV jumps to wherever the finger stopped. A cancelled seek should leave the TV's position alone.

Right now `onSeekStop` in `CastControlPanel` sends `seekTo` to `castDevice` for any non-negative position, and it never reads its third flag. That flag is named `fromUser`, but the seek bar's listener probably passes whether the seek was cancelled, so the name hides its meaning. I'll rename it to `canceled` through `CastManager`'s relay and `LocalVideoFragment`'s `onSeekStopped` forwarding. Then the panel only seeks when the seek is not cancelled and the position is not negative. The panel still syncs its own `progressBar` position as before; that part stays unchanged.

The existing test passes `true` to the panel's `onSeekStop`. It has to pass `false` now, or its real seek would be ignored. A new test step should do a swipe on `local_video_play_view`: down, moves toward the right edge, then `ACTION_CANCEL`. It should check that the device stays at 10 seconds. Touches go a quarter of the way down the view, clear of the buttons.